The DB2 OLAP properties panel loads every one of its labels, radio captions, abort-choice strings, system button strings and mnemonics from the shared string pool using bare integers such as 293 or 310. Nobody can tell from the code which text a number means. If the pool is ever renumbered, the panel would quietly show the wrong captions. Other panels that use the same pool are moving to named references. This panel should do the same, so each lookup says what it fetches and the visible text and mnemonics stay exactly as they are today.

The static initializer of DB2OLAPPropertiesPanel runs once when the class loads and fills arrays that every panel instance shares. These are entryLabelStrings, radioLabelStrings, utilityAbortStrings and the two-dimensional systemStrings, plus the matching mnemonic arrays. Every call is DVWStringPool.get or DVWStringPool.getMnemonic with a literal integer. The numbers run through the 290s and 300s, and they are not in array order. For example, the load-rules entry uses 303 while the calc-script radio uses 300. A reader cannot check any of these without looking up each id.

The underlying need is readability and resistance to renumbering. The other panels being converted, including runstats, reorg, replication, SQL update, invert data, SAP extract and star schema, all swap literals for named DVWStringPool constants such as DVWGN_REMOVE and DVWRUNSTATS_ADVANCED. I follow the same convention here with a DVWTP_OLAP prefix, for example DVWTP_OLAPSERVER, DVWTP_OLAPRULESFILE and DVWTP_OLAPABORTONERROR. I could declare private constants inside this class, but that would keep the mapping local and do nothing for the pool as a whole. An enum-style lookup would also be more machinery than a one-for-one rename needs. Each named constant must hold exactly the value of the literal it replaces: 293 through 299, 303, 305, 302, 300, 304, 306, 307, 310, 308, 312 and 311. Whether those constants already exist in DVWStringPool with those values still needs a look. If they do not, they have to be added there with exactly those values.

The systemStrings mapping needs care. The first index is the button and the second is the label set chosen by the constructor's i. So [0][0] is 310, [1][0] is 308, [0][1] is 312 and [1][1] is 311. Under the names I intend, 310 becomes DVWTP_OLAPSBASEFILE_M, 308 becomes DVWTP_OLAPAGENTFILE, 312 becomes DVWTP_OLAPSBASEFILE2 and 311 becomes DVWTP_OLAPAGENTFILE2. The "_M" suffix on the first name is unclear. I keep it as the pool's name for that id rather than try to regularise it. The mnemonic calls have to use the same constant as their string partner, or an accelerator could end up pointing at another caption's letter.

The ENTRY_ and RADIO_ index constants, the array sizes and the order of assignment all stay as they are. Only the argument expressions change. The comment explaining the shared arrays and the index meaning still holds, so I leave it in place.

Beyond this file, the panel only compiles once every constant it references is defined in DVWStringPool with the right integer. Any other class that hard-codes these same ids would probably be converted in the same pass for consistency, but that is follow-up work.

A test should load the class and compare each populated array element, both strings and mnemonics, against DVWStringPool lookups made with the old literal ids. That proves the rename did not change any caption. It is also worth asserting directly that each new constant equals its former literal, so a later renumbering of the pool shows up as a deliberate change and not a silent caption swap.